Several places in the app build transparent drawables from a bare literal zero. Examples are the menu popup background, some dialog window backgrounds, and radio buttons with no check circle. A reader cannot tell that this means "fully transparent". The intent should be spelled out, with no change in how anything looks.

In MenuPopup.setup the popup window gets its background from new ColorDrawable(0). That packed ARGB value is fully transparent, so the popup shows no backdrop of its own. The same literal appears in the dialog window setup of CancelWithDrawDialog and WelfareSignDialog. It also appears in the radio buttons built in BookVaultPageIFragment and RankListItemFragment, where a transparent button drawable hides the radio circle. Nothing is broken. The problem is only that "0" reads like a resource id or a placeholder, not a colour.

I'll swap each literal for Color.TRANSPARENT and import android.graphics.Color where it is needed. The constant equals 0, so rendering stays exactly the same. I'm not moving to a colour resource or a shared drawable, because that would add indirection for no gain. Other files probably have the same pattern, so a project-wide search is worth doing. No behavioural test is needed, because a check on appearance would pass both before and after.